The ad SDK's activity lifecycle listener is still built on the old `lib.lifecycle.tracker` API: `ActivityCallback`, `TrackedActivity` and the `getTag` lookup. The SDK manager is moving to the `lib.app.lifecycle` activity tracker, and the login code is moving to it as well. This listener has to move with them. Until it does, it will not compile against the tracker the manager now registers with, and AdControllers will stop receiving resume, pause, start, stop, create and destroy events. Activities tagged under the session key must keep getting these events. Untagged activities must still be ignored.

`ActivityLifecycleListener` subclasses `ActivityCallback` from `lib.lifecycle.tracker`. It overrides `onCreated`, `onStarted`, `onResumed`, `onPaused`, `onStopped` and `onDestroyed`, each taking a `TrackedActivity`. In every method it looks up `activity.getTag(manager.sessionId)`, casts the result to `AdController` and, if it is non-null, forwards the matching event. In `onCreated` it also stores something weakly on the manager. `SdkManager` now gets its session key from `lib.app.lifecycle.ActivityTracker.newKey()` and registers the listener through `addCallbacks`. That method takes an `ActivityCallbacks`, so the listener no longer fits the type it is handed to.

The fix is to extend `ActivityCallbacks` and override its methods, which are named `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped` and `onActivityDestroyed` and take an `ActivityRecord`. The tag lookup becomes `activity.get(sessionId)`, with the key coming from the new tracker's `newKey`. I could wrap the old class around the new tracker, but that would keep two lifecycle APIs alive when the login code is already moving too. `ActivityCallbacks` is an abstract class whose methods do nothing by default, so a misspelled method name would compile and silently never fire. Keeping `@Override` on every method catches that. I am leaving the forwarding bodies, the null checks and the weak reference in `onActivityCreated` exactly as they are.

Ordering matters here. The new tracker creates a record just before the activity's own `onCreate`, so at create time the tag may not be set yet. That case stays harmless because of the existing null check. The manager still fetches `sessionId` before calling `register` and `addCallbacks`, which is what lets the listener find tags under the right key. I still need to confirm what `ActivityRecord.get` returns for a key that was never put; it should be null so untagged activities stay ignored.

A test should create activities with and without an AdController stored under `sessionId`. It should then drive each of the six lifecycle events and check that only the tagged controller gets the matching call. It should also check that, on create, the manager holds the activity only through a weak reference.